In the tool list, scrolling reuses rows, and a reused row keeps the icon and view id from the tool it first showed, while its title updates correctly. Each row should show its own tool's icon, even after scrolling on small screens.

In ToolListAdapter.getView, the icon image and the ImageView's id are set only inside the convertView == null branch, when the row is inflated. When a row is recycled, only titleTextView gets a new value, so the icon and id stay those of whatever position the row was first built for. MaternityToolListAdapter has the same pattern, so both adapters need the fix.

I'll keep the findViewById and typeface work in the inflate branch, since those belong to the view itself. After the branches, I'll bind setId(position) and setImageResource on every call, the same way the title is bound. Layouts other than toollist_row never assign iconImageView, so the bind is guarded with a null check on holder.iconImageView. For the test, I'll use a short screen qualifier so the list must recycle rows. While scrolling, each visible row's drawable resource should match its tool's getIcon(), and the list should actually have scrolled past position 0.